The main frame class still carries the GUI builder's placeholder names: the two bottom buttons are btnNewButton_1 and btnNewButton_2, their actions are action_2 and action_3, the centre panel that holds the choice rows is panel_1, and the customer-image label is lblNewLabel. A flag that gates the colored-arrow combo styling is called bdum. Nobody reading the code can tell which button opens content and which opens the cover without tracing the setup. Please give these fields and locals names that say what they are, with no change in behaviour. The frame test that looks the buttons up by field name must keep passing.

The frame builds its layout in one long constructor-style block. A label with the customer image goes in the WEST slot and a vertical BoxLayout panel goes in the CENTER, with one row per choice appended later. The button panel sits in the SOUTH with two buttons. The first button is set up with the content text and image and goes WEST. The second gets the cover text and image and goes EAST. The same pair of buttons is then greyed out or re-enabled in several places: the reset path, the album-name listener, and a few branches of the choice handling where tlfound and pgfound are checked. Every one of those spots uses btnNewButton_1 and btnNewButton_2, so a reader has to remember the number-to-role mapping the whole time. That is the real cost here.

I'll rename by role. The buttons become btnContent and btnCover, the actions contentAction and coverAction, the centre panel listpanel, and the label custlabel. The flag bdum becomes colorarrow, since it only guards the ColorArrowUI setup for the combo box. It stays false, so that block is still skipped. The action classes SwingAction_2 and SwingAction_3 keep their names for now. Renaming them would pull in the class definitions and widen the change without helping the call sites much. The field names are what readers meet everywhere. An alternative would be to fold the repeated enable/grey-out pairs into a helper. That would change structure across many branches, though, and I want this to be a pure rename that is easy to review.

The rename has to be complete inside the file. The static listpanel is used both where it is created and in the loop that adds each choice panel and the optional vertical strut. btnfont is derived from the content button's font and then reused for the cover button, so that reference has to follow the new name too. Because these are private or static fields, the compiler will catch any missed spot inside the class. Reflection is different: nothing checks it at compile time.

That is the other thing that has to change. The frame test reads the buttons through TcTestSupport.field by their string names, so it must switch to "btnContent" and "btnCover". The test also decides whether to wait for "content" or "cover" in the args file by checking whether the name ends in "1". With the new names that suffix check no longer works. It should instead compare against "btnContent" explicitly, or the click loop would wait for the wrong word for the content button. Any other reflective lookups of panel_1 or the old action names elsewhere in the project still need a look before I'm done.

There are no behavioural edge cases, since the logic is unchanged. The one thing to keep straight is that the first button really is the content one and the second the cover one. The setup code confirms this: the first gets msg_cont and getContentImg, and the second gets msg_covr and getCoverImg. Swapping them by mistake would quietly mislabel everything.

The test should pin down the same things it already does. The buttons() check requires both buttons, both menu items and the summary panel to share the same enabled or visible state. It should fetch the buttons by the new names. The click test should fire each button and see the matching "content" or "cover" marker appear. If both still pass, the rename is faithful.